Every job test in the ad test suite builds its own recording listener by hand. Each one keeps a list of strings and writes an anonymous ADListener or ADRewardListener that logs "success", "close", "reward" and "error <code>". The copies have started to drift: InitJobTest logs reward events with a "reward " prefix and the others do not. Tests also borrow view helpers through BannerJobTest. I want one shared recorder that any job test can pass as either listener kind and can print or clear, so the expected strings mean the same thing in every test.

Today PreVideoJobTest keeps a `List<String> heard` and an anonymous `ADRewardListener`. It hands that listener to `adPreVideo`. Its assertions compare `heard.toString()` against strings such as "[]", "[success, reward]" and "[error -1]". RewardJobTest has the same listener word for word. InterstitialJobTest and InitJobTest use an `ADListener` with the same event names. InitJobTest also has a second reward listener whose entries carry the "reward " prefix. Every test checks order through the list's toString and resets between steps with `clear()`. PreVideoJobTest also reaches into `BannerJobTest.texts` to read text off the video screen. That ties one job test to another.

The root problem is duplication. Nothing else in the tests needs a separate listener per class. I'll add a small `Heard` class in the test package that implements both `ADListener` and `ADRewardListener`. It records the same strings the unprefixed copies record now, and its `toString()` and `clear()` behave like a list's. Every existing assertion string except InitJobTest's disabled-medium one then keeps working unchanged. One object satisfies both listener types, so I won't need separate adapter fields. I could have put a static factory in AdTestSupport instead, but one concrete class is simpler to pass and to assert on. `texts` and `find` should probably move to AdTestSupport, which is already statically imported, so callers can use them unqualified. I still need to check that BannerJobTest keeps or delegates them.

The one behavioural edge is InitJobTest. Its banner and reward calls now share one recorder. The disabled-medium assertion becomes "[error -9999, error -9999]". The order of the two calls still tells which entry came from which. `Heard.toString()` must print exactly like `ArrayList.toString()`, with square brackets and ", " between entries, or every assertion breaks. The `ADRewardListener` methods must record in the same order the SDK calls them.

In this file the work is to drop the ADError, ADRewardListener, ArrayList and List imports and the anonymous listener. Both `adPreVideo` calls then take `heard`, and `texts` is called unqualified. The existing tests pin the behaviour down: "nothing loads before loadAd", the success-then-reward sequence after the screen runs, and "[error -1]" for an empty slot config. Passing the same assertions with the shared recorder is the check.